TopRoundedCornersTransformation refers to Glide through short, unclear names: it extends `e`, takes a pool of type `c`, and overrides methods called `a`. This is hard to read and hard to check against Glide's documented API. The class should use Glide's public names, the same as the other transformation and image-loading code, while keeping its behaviour: a bitmap with rounded top corners.

Today the class extends `e` and overrides `a(c pool, Bitmap, int, int)`, which hands off to `topRoundedCrop`. That method asks the pool for an ARGB_8888 bitmap with `pool.a(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. A second `a()` returns the cache key: the class name plus the rounded radius. None of these names says what it is. The sibling RoundedCornersTransformation2 and the share popups use the same single-letter calls and need the same treatment. I plan to move all of them to Glide 3's public API: `BitmapTransformation`, `BitmapPool`, `transform`, `get`, `getId`, `Glide.with(...).load(...)`, `listener`, `asBitmap`, `into`, `SimpleTarget`, `GlideAnimation` and `RequestListener`. The other option, wrapping the odd names in a thin adapter, would only add another layer that still hides what is called.

The main risk is that the methods carry no `@Override`. If `transform` or `getId` does not match the `BitmapTransformation` signature exactly, the class will not compile, because both are abstract there. So I need to check the parameter types and visibility against the Glide version the project uses. The drawing code and the key format must stay the same, so cached results keep matching.

A test should load a bitmap through the transformation and check that the top corners are transparent while the bottom corners are not. It should also cover the case where the pool returns null and the fallback allocation is used. Finally, it should confirm that `getId` is still the class name followed by `Math.round(radius)`.